DeactivationCommentsFragment no longer fits the reworked DI and base-class APIs. It still casts to AppComponent3, imports ViewVisibility from the old views package, passes `layout` to BaseFragment2, and builds StopMembershipInteractor with the old argument shapes. The fragment needs to build and wire its presenter against the current component, package and constructor APIs, as the account and voucher fragments now do, so the deactivation comments screen keeps working.

In onAttach the fragment casts `appComponent` to AppComponent3, reads `applicationComponent` from it, and builds a DeactivationCommentsPresenter. That presenter gets a StopMembershipInteractor made from `applicationComponent.userDataRepository()`, the subscription repository provider, and `H_2.b` passed raw. The component type is now FragmentComponentImpl, and the voucher fragments already cast to it. So the cast moves to FragmentComponentImpl, and `appComponent` is called as a function. The user data repository comes from the static-style `di.AppComponentImpl.userDataRepository(applicationComponent)`, matching how AccountFragment uses `di.AppComponentImpl.getUserDataRepository(appComponent)`. The interactor's third argument is wrapped in `scheduler.Scheduler(H_2.b)`. I don't know what `H_2.b` is. I keep it as it is rather than swap in another dispatcher, because changing the threading is not part of this work. The presenter's parameter is now named `interactor`, and BaseFragment2 takes `layoutResId`. ViewVisibility moves to `V8`, as in VoucherValidationFragment.

The cast still throws if the host provides some other component. The comment above it still names AppComponent3 and should probably be reworded. I still need to check that `applicationComponent` exists on FragmentComponentImpl. A test should attach the fragment under a FragmentComponentImpl host and check that the presenter and router exist before onViewCreated.